In the capture/share tests, the setup that registers a fake installed app able to receive plain-text shares is written out twice. It appears once inside the loop of the Twitter/Facebook share test and again in full in the test where the capture is not saved. The two copies can drift apart, and they make both tests harder to read. I want one shared way to say "this app is installed and takes text shares," used by both tests. Test behaviour and assertions must stay exactly as they are.

Right now, shareOffersTheCaptureToTwitterAndFacebookOnly gets a ShadowPackageManager up front. Then, for each of the mail, Twitter and Facebook packages, it builds a ResolveInfo with an ActivityInfo whose packageName is the app and whose name is the app plus ".Share". It registers that ResolveInfo for an ACTION_SEND intent with type "text/plain". The later test, the one with the pre-existing file in pictures, builds the same ResolveInfo by hand for "com.twitter.android" with the class name spelled out literally. It registers it through shadowOf(activity.getPackageManager()). These are the same steps in two places.

I'll move this into a small private static helper that takes the MainActivity and the package name. It gets the shadow package manager itself, so the loop no longer needs its local ShadowPackageManager variable. The helper builds the class name as app + ".Share". For "com.twitter.android" that gives exactly "com.twitter.android.Share", which is what the second test hard-codes today, so nothing changes there. I could instead hoist the ShadowPackageManager into a field or into startAndCapture. But each test asks for the package manager of its own activity, so passing the activity in is simpler and keeps things local. Once the loop stops using the ShadowPackageManager import, that import may be unused; I need to check whether anything else in the file still needs it.

I add no new tests. This is a refactor, and the existing assertions already pin down the behaviour. With only the mail app registered, no chooser appears. Twitter and Facebook get offered. When the capture is not saved, startIntenter starts nothing. All of these should still pass unchanged.